The end-of-recording screen and its elevation graph no longer line up with the current APIs of the shared UI components and the recording services they use. The elevation chart, the info banners, the stats block, the toggle row and the activity-recognition check are all still called with the older parameter names and access style, so the screen no longer builds against them. Bring these call sites in line with the current APIs. The screen should look and behave as it does today, including the developer-only stats and the recognition hint banner.

Today `ElevationGraph` builds a list of `ElevationData` points using `x` and `y`. It then draws two `ElevationChart`s that are identical except for one extra index argument. Both are configured through `AxisConfig` (`xAxisColor`, `yAxisColor`) and `ElevationConfig` (`hasEvolve = false`, `secondaryColor`). `EndRecordingView` reads `activityRecognitionService.isEnabled` as a property inside a `remember` block. It passes the elevation difference and calorie strings under `elevationPositiveDifference`, `elevationNegativeDifference` and `kcl`, styles three banners with `text`/`textColor`, and wires the recognition toggle through `checked` and `switchAction`. These names no longer match what the components accept. The other chart call site is moving to `elevationsData`, `markersData`, `textColor`, `yAxisColor` and `chartBackgroundColor` at the same time, and the settings screen is moving to calling `isEnabled()` as a function.

The fix is to rename arguments at each call site. I will not add compatibility overloads or aliases inside the components. Renaming keeps a single vocabulary across screens, and the other call sites are moving to the same names at the same time. Each mapping is direct. `x`/`y` become `distance`/`elevation`. `data`/`dataForDesc` become `elevationsData`/`markersData`. `xAxisColor` becomes `textColor`, `secondaryColor` becomes `chartBackgroundColor`, and the trailing `pointDescIndex = 1` becomes `filterType = 1`. The stat fields become `elevationGain`, `elevationLoss` and `energy`. The banners take `title`/`titleColor`. The toggle takes `checkedState` and `onCheckedChange`, still bound to `showActivityRecognitionOnboarding` and still opening `showActivityRecognitionDialog`. The comment explaining how the second chart differs must name `filterType`, or it will point at a parameter that no longer exists.

Two arguments go away rather than being renamed: `hasEvolve = false` on both chart configs and `contentPadding = 0.dp` on the CO2 banner with the leaf icon. The current `ElevationConfig` and banner probably have no such parameters. I still need to check what the defaults now do. If the chart fills its area by default, or the banner pads its content by default, the rendering shifts slightly. Matching the old look might then need a different knob, which I will check before settling on a plain drop.

The `isEnabled()` change is read once inside `remember`, as the nearby comment says, so the banner still does not react to a later change while the view is shown. The call moves from property to function and the timing stays the same. The developer gating stays on `devToolsViewModel.prefs.isDeveloper()` in this file. Non-developers still get null for elevation gain, loss and energy, so those fields should stay hidden for them. The calorie text is still built with `"%d %s"` and the calories unit string.

Beyond this file, the caller in the record main view now passes `trace` and `onDismiss` to `EndRecordingView`. That probably means the composable's own parameters need renaming to match. I need to check its signature and every internal use of the old names. The other chart and settings call sites are being aligned alongside, so a full build is the real check that nothing still uses an old name.

For tests, the build passing against the current component APIs is the first requirement. Beyond that, a screenshot or UI test should confirm three things: the two elevation charts render with the same axis and background colors as before and differ only by `filterType`, the developer-only stats stay hidden for regular users and appear for developers, and the "too small" and CO2 banners still show their titles in the expected colors. A test that starts with recognition disabled should confirm the hint banner appears. Toggling should open the onboarding dialog through `onCheckedChange`.